The SMS login screen imports the resource-colour helper under a local alias, `colorOf`, instead of its real name `resColor`. This makes the code harder to search and inconsistent with other places that call the helper directly. The agreement text should call the helper by its real name, while the link colours and behaviour stay exactly as they are.

In `SmsLoginActivity`, `unnamed.resColor` is imported with `as colorOf`. Two places use it: the "《用户协议》" and "《隐私政策》" spans in `tvAgreement`, each of which calls `setForegroundColor(colorOf(R.color.color_00BE6F))`. The alias only renames the function. Nothing shows it resolving a name clash in this file, so it hides the real helper name without a visible benefit. I drop the alias from the import and call `resColor` directly at both sites. The other aliases (`appendSpan`, `buildSpan`, `clickDebounce`, `setCompoundDrawableSight`) are separate concerns, and I'm not touching them.

Before removing the alias I need to confirm that nothing else in the file is named `resColor`, such as a member or a base-class method on `BusinessBaseActivity`. A clash would change which function gets called, and that is probably the reason the alias was added. If the name resolves to the same helper, behaviour is unchanged and no test is needed beyond a successful compile and a visual check that both agreement links still render in `color_00BE6F`.